Dragging an existing free-text box to a new spot on the page is not covered by any test. The moved position should be saved with the document, and an undo should put the box back where it was. That behaviour needs pinning down so it cannot silently regress.

The FreeTextBoxTest class already covers opening a book with a text box and checking what gets saved; one case ends by asserting that nothing was saved. What it never does is drag a box and check both the saved position and undo. I want a test that opens the book with a box, presses inside it at (150, 680), moves to (200, 580) and lifts there. It then touches elsewhere at (400, 300) so editing ends and the box is committed.

After that, saved() should report a lower-left corner near (150, 550), within a tolerance of 2. Calling undo on manager.getDocumentManager() should return true. After idle() lets the save finish, the lower-left corner should be back near (100, 650). I compare with a tolerance rather than exact values because screen-to-page conversion probably rounds. If the drag is not saved, or undo is not recorded, the test should fail. No other code changes.